The server handlers for named subscribers, named objects, durable subscribers and channel iterators build their nExceptionEvent replies from bare integer literals. The literals are 0 for a missing channel, 7 for a bad selector, 13 for a named object bound elsewhere, 14 for a name that does not exist, and 22 for an illegal argument. Nothing in the code says what these numbers mean, and the same code can easily drift between handlers. Each reply should carry a named, shared exception code, so the intent is readable and every handler stays consistent with what clients expect. The numeric values sent on the wire must not change.

Right now the named-subscriber handler makes its error replies as new nExceptionEvent(0, "Named Subscribe", ...), new nExceptionEvent(7, e1.getMessage(), ...), and so on. It uses 0 for a missing channel on subscribe and unsubscribe, 7 for selector failures, 22 for nIllegalArgumentException, 14 when the named subscriber is null, and 13 when the subscriber is bound to another session. The comments around these spots ("Prepared with code 0…", "returned as code 7…") are the only clue to what the numbers mean. nNamedObjectHandler, nDurableSubscriberHelper and nChannelIteratorHandler repeat the same literals for the same conditions.

The base package already has nExceptionFactory, and I'll reference its code constants: nChannelNotFound, nSelectorParser, nIllegalArgument, nNameDoesNotExist and nNamedBound. I should confirm that each one holds exactly the literal it replaces (0, 7, 22, 14, 13). The client probably maps these codes back to exception types, so any mismatch would change what users see. I'll use the factory's constants rather than declaring private ones in each handler, because per-handler copies are the kind of duplication that drifts.

Every handler needs the import com.zalvavio.nirvana.base.nExceptionFactory. Some handlers import nIllegalArgumentException from base and nNamedObjectHandler imports it from client. That doesn't matter here, because I'm only changing the code argument, not which exception is caught. One case to watch is in nNamedObjectHandler, where a generic Exception during named-object creation is also reported as 13. That mapping stays exactly as it is, now spelled nNamedBound; changing behaviour is outside this task. The message strings and request IDs passed with each event stay unchanged.

There is one wrinkle in the named subscriber. The event is built up front with the channel-not-found code and then overwritten by later failures. I'm keeping that structure and only replacing the literal. The comments that mention "code 0" and "code 7" are still accurate as values, though they now read a bit redundantly next to the named constants.

The main thing a test should check is that the wire-level codes don't change. For each handler, it should trigger a missing channel, an invalid selector, an illegal argument, a missing name and a bound-elsewhere subscriber, then assert that the reply's code equals both the nExceptionFactory constant and the original numeric value. A check that the factory constants themselves equal 0, 7, 13, 14 and 22 would guard against the two sides drifting apart later. Other handlers not covered here may still use bare literals and should probably be searched for too.